In TaskFuture, the constructor parameters and the locals in done() have one-letter names (r, c, v). They hide what each value is and make the cancellation and result-posting path harder to follow. Rename them descriptively, matching the companion cleanup in TaskRunner, with no change in behaviour.

TaskFuture wraps a TaskCallable and keeps its TaskRunner in owner. In done() it copies owner into r and calls get(). When the runner's cancelled flag is not set, it posts the value v through postResult. A cancellation not flagged on the owner posts null. The terse names carry no meaning, and TaskRunner is getting the same treatment (work, callable, result, handler). I'll name the constructor parameters owner and callable, which means assigning with this.owner. In done() the locals become runner and result.

This is a pure rename, so the order of get() and the cancelled check, plus the exception handling, must stay as they are. I keep the local copy of owner rather than reading the field directly so that nothing about the code shape changes. No callers are affected, since parameter names aren't part of the signature. A test should confirm that a normal result is posted, that nothing is posted when cancelled is set, and that an unflagged cancellation still posts null.